The injection factories, ClaimChatDestinations_Factory among them, are typed against the opaque interfaces je.c_2 and og.a_2 instead of the standard factory and provider types. That makes the generated graph hard to read and maintain. They should use the standard injection types consistently across the project.

ClaimChatDestinations_Factory implements c_2<ClaimChatDestinations> and holds an a_2<Context>. It takes that a_2 in both its constructor and its static create method. get() calls contextProvider.get() and passes the result to newInstance, so each call builds a fresh ClaimChatDestinations with nothing cached. The names c_2 and a_2 are unclear and tell a reader nothing about their roles. In practice they act as the factory and provider contracts, so I'll switch the class to dagger.internal.Factory and javax.inject.Provider<Context>. The body of get() and newInstance stays as it is, and so does the doc comment.

This can't stay a single-file fix. The sibling factories need the same type swap: PassportPageDestinations, ResourcesRepositoryImpl, GsonRepositoryImpl, AuditAnswerDestinations, ChooseWayWithdrawalBottomSheetDestinations and the AppModule factories. In the AppModule factories the o6.a_2.s null-check also becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need updating too, and I should check that. A test should confirm that two get() calls return distinct instances, each built from the provided Context.